The timeout URL loader is built on in-house copies of Glide's loader types: its own Option, Options, GlideUrl, LoadData, ModelLoader and a separate model cache type. Glide's own HttpUrlFetcher sits alongside them. Because of that, the loader cannot be registered with or called by Glide's loading pipeline. Please move it onto Glide's real model-loading types, so it works as a Glide loader. The timeout behaviour and the cached-URL lookup must stay the same.

Today TimeoutUrlLoader implements an app-local ModelLoader. It defines TIMEOUT with an app Option.of(2500, key), where the key string is "com.bumptech.glide.load.model.stream.HttpGlideUrlLoader.Timeout". It builds an app LoadData from the URL and an HttpUrlFetcher, reading the timeout with options.getValue(TIMEOUT). When modelCache is present, it casts modelCache.cache to the app ModelCache and looks the URL up under a pooled ModelKey. So the loader speaks a parallel API that only imitates Glide's, and Glide cannot use it directly. Related classes are being moved the same way: a ResourceTranscoder that now extends Glide's, and a load path cache that switches to Glide's LoadPath, DecodePath, MultiClassKey and androidx ArrayMap.

I switch the imports to Glide's Option, Options, GlideUrl, ModelLoader and ModelLoader.LoadData. Glide's factory takes its arguments in the other order, so TIMEOUT becomes Option.memory(key, 2500) with the same key and default. The lookup becomes options.get(TIMEOUT). I could write a thin adapter around the old types, but that keeps the duplicate API alive. Using Glide's types directly is simpler.

The cache cast changes to Glide's LruCache. This only works if UrlModelCache really holds an LruCache. That needs a look, since a wrong type would show up only at runtime as a ClassCastException. ModelKey and its shared QUEUE pool stay app-side and need no change here.

A test should pin down three things:
- with no timeout in the Options, the fetcher gets 2500;
- an explicit timeout value is passed through;
- a cached URL is returned in place of the input when the cache holds one.